In RoomSuspendTask, the text selection bodies cast selection text to a local StyledText type. The text service and selection controller actually hand over Compose's AnnotatedString, so these casts and declarations are wrong. Both places should use AnnotatedString, matching the helpers that consume the text.

RoomSuspendTask runs many bodies chosen by stateIndex. In the selection branch, it takes selection.first and casts it to StyledText. It reads the packed range from selection.second as a TextSpan, then checks for a text service. In branch 17, the TextSelectionController path holds a nullable StyledText as the copied text. The surrounding code is moving to androidx.compose.ui.text.AnnotatedString in places such as ValueHolder3, ItemsRenderer.renderItems, ExecutorHelper.runOnExecutor and ComposeUtilsKt.hasLinkSpan. So StyledText no longer matches the values that flow in or the signatures they feed into.

I will import AnnotatedString here and switch both the cast and the local variable type. A conversion shim would only hide the mismatch, so I am not adding one. The null paths stay as they are. With no selection the body finishes at once, and copied starts as null. Some call sites may still pass StyledText, which probably needs a look. A test should confirm that a selection carrying an AnnotatedString reaches the text service without a ClassCastException.